Null-argument checks are spread across several differently named helper classes, such as checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions, with differing method names. We want every parameter check to go through the standard Kotlin runtime check, so behaviour and messages stay uniform across the codebase.

Today the factory lambda that builds a TalkbackHelper checks its Scope receiver and its ParametersHolder argument with checks.Preconditions.checkNotNullParameter, passing the names "$this$factory" and "it". It then constructs the helper from ApplicationHolder.get(scope). Other classes do the same job through other helper variants, including checkParam and checkParameterNotNull. That leaves several entry points doing one thing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and takes the same value and name pair, so I am switching the import and both calls to it rather than merging the custom helpers into one.

The parameter-name strings stay the same, and so does the construction logic. Intrinsics probably throws its own exception type and wording, so I still need to look at whether anything catches or matches the old exception. The same swap applies to the error mappers, repositories and consumers that call these helpers. A test should pass null for each argument and assert that it throws naming that parameter, and that valid input still yields a TalkbackHelper.